The rule manager class is full of explicit casts that do nothing: values pulled from typed collections, results of `Class.cast`, and a variable already of the target type are all cast again. The compiler and IDE flag these as redundant, which buries real warnings and makes the lookup and instantiation code harder to read. I'd like this class cleaned up so these spots carry no needless casts. It must still compile and behave exactly the same for rule lookup, compiled-rule loading, Java-function loading and compiler creation.

Several methods in `WFRRuleManager` cast values that already have the right static type. `getRuleInstance`, `getCompiledRuleClass`, `getJavaFunction` and the compiler factory method each call `WFRRule.class.cast(...)` or `WFRRuleCompilerAb.class.cast(...)` and then cast that result again to the same type. The lookups `rules.get(...)`, `runningRules.get(RID)` and `javaFunctions.get(code)` are cast to `Rule`, `WFRRule` and `String`. In the XPath parsing code, `rootDatabase` is cast to `Element` when it is assigned to `idAplicacaoOrigem`, although it was cast to `Element` two lines above.

These casts are left over from code written against raw types. `Class.cast` on a class literal such as `WFRRule.class` already returns `WFRRule`, so the outer cast adds nothing. This holds even though `c` and `ruleClass` are raw `Class` variables and `ct` is a raw `Constructor`. Their `newInstance` calls return `Object`, and `WFRRule.class.cast` does the narrowing. For the map lookups, the casts are only redundant if the fields are declared with generic value types, probably `Map<String, Rule>`, `Map<String, WFRRule>` and `Map<String, String>`. I need to check those declarations before I drop anything. The same applies to `rootDatabase`: its declared type has to be `Element`, not `Object`, or removing the cast will break compilation.

I could go further and make `c`, `ruleClass` and `ct` generic with `Class<? extends WFRRule>` and `Constructor<...>`. That would let the `Class.cast` calls go too. However, the class objects come from `WebrunClassLoader.forName` and `rulesClassLoader.loadClass`, whose return types I have not checked here, so that change would spread into other signatures. I'm keeping this strictly to casts that are redundant given the current declarations. Each `Class.cast` call stays, so the runtime type check on loaded rule classes stays. The generics tidy-up can be a separate change.

Runtime behaviour should not change. With generic maps, erasure still leaves a checkcast at each `get` site, so a badly typed entry would fail in the same place. Null results pass through as before: `getCompiledRuleClass` dereferences `rule.getNome()` with or without the cast, and `getJavaFunction` still branches on `className != null`. `Class.cast` still throws `ClassCastException` when a loaded class is not a `WFRRule` or `WFRRuleCompilerAb`. The assignment inside the `if` in the XPath code still assigns first and then tests for null, so the short-circuit order of the numeric checks is the same.

Nothing else in the project should need to change, because no signature or visible behaviour moves. The other casts in the file, such as `(Element) xpath.selectSingleNode(...)`, are still needed because that call returns `Object`. I leave them alone. The `a.a("")` string arguments and the rest of each method body also stay as they are.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. After that, the existing tests for rule loading should pass unchanged. Those are a hash-matched rule returning `null` when `verifyHash` is set, `getRunningRule` throwing for an unknown RID, a compiled rule being instantiated with its name set, and a Java function resolving both from the cache and on first load. If there is no test that a non-`WFRRule` class still raises `ClassCastException` through `Class.cast`, I'd add one.